The compose lambda that renders a revert file row returns its unit result through an unclear `Unit.a` field. That does not match the standard Kotlin unit singleton that callers and the rest of the code expect. Every exit path should return the standard unit value, so the lambda is consistent and builds against the real Kotlin runtime.

In `RevertFileItemLambda`'s invoke path there are three exits. One is the early return after `skipToGroupEnd()` when the composer is skipping. The other two follow the call to `RevertFileRow`: one reuses a remembered click handler and the other remembers a new `RevertFileClick`. All three return `Unit.a`. That field's origin is unclear, and the real Kotlin `Unit` exposes its singleton as `Unit.INSTANCE`. The same cleanup is under way in other lambdas, where forms like `UnitResult.INSTANCE`, `xs5.a` and `ux3.a` are being replaced with `Unit.INSTANCE`, so I'm making this class match.

I'll change only the returned value at each of the three exits and leave the skip check, the remembered-value logic and the `RevertFileRow` calls as they are. Since this file already refers to `Unit`, it probably needs no new import, but I should check what `Unit` resolves to here. A test should check that every branch returns `Unit.INSTANCE`: the skipping branch, the remembered-value branch and the fresh-value branch.